The login code in AuthManager still uses parameter names from a "child" account model: `childUsername` and `childPassword`. It actually sends a member ID and a password, as its own doc comment says. The token-age check also uses opaque names `d1` and `d2` for its two dates. Please rename these so the code says what it handles. Behaviour must not change.

`login` takes `childUsername` and `childPassword`, and `getBody` puts them under the keys "member_id" and "password". The doc comment already talks about member_id and password, so the "child" wording misleads anyone reading the request-building code. I'll rename them to `memberId` and `password`. The JSON keys stay exactly as they are, so the server contract doesn't move. The parameters are final and captured by the anonymous request's `getBody`, so the rename has to reach that inner use as well. Java parameter names aren't part of the call signature, so callers need no edits.

In the timestamp check, `d2` is the current time, reformatted and reparsed to whole seconds. `d1` is the parsed `loginTimestamp`. The difference is `d1` minus `d2`, which is negative once time has passed, and the existing comment's example relies on that sign. I'll call them `now` and `loginDate` and keep the subtraction order (`loginDate` minus `now`), so the sign and the true/false outcome stay the same. The empty-timestamp early return stays too. A test could pin that the request body still carries the "member_id" and "password" keys, and that the example from the existing comment still gives the same results: 10:00:00 to 10:40:00 is false, and 10:00:00 to 10:39:59 is true.